In CategoryContentFragment, the field that holds the list of items shown in the grid is named mChannelList. The fragment serves two kinds of content, though. It handles live TV channels and it also handles movies shown on the movie details screen. The name suggests the list only ever holds channels, which misleads anyone who reads the movie branch of the click handler or the adapter setup. I'd like the field renamed so it says what it holds: generic content of whichever type the fragment was built for. Behaviour must stay exactly as it is today.

Right now the fragment reads a parcelable list of Content from its arguments in onCreate and stores it in mChannelList. It passes that list to LiveChannelHorizontalListAdapter when mType is TYPE_LIVE_CHANNEL, and to MoviesHorizontalListAdapter otherwise. In the item click handler it indexes the list by position. For live channels it hands the item to LiveTVPlayer.loadSelectedContent. For movies it saves the playback position, loads the item into MovieDetailsActivity, updates curContent on the RelatedPagerAdapter, calls MovieDetailsFragment.create, and fills the static title, category and description views. The element type is already Content, so only the field name ties it to channels. In the movie branch that name is plainly wrong.

The fix is a pure rename to mContentList, which matches both the element type and the ARG_CONTENT key the list comes from. I considered splitting the field into separate channel and movie lists, or renaming per branch. Both would duplicate state for no reason, because the same list feeds both adapters and both click paths, and the type switch already lives in mType. I'll also update the comment in onItemClick that names the list so it doesn't point at an identifier that no longer exists.

The field is private, so every use should sit inside this class. I still want a project-wide search for mChannelList to confirm nothing else refers to it, for example through reflection or a copy-pasted comment. A few things stay as they are: the null-arguments assumption in onCreate, the unchecked casts of getActivity(), the cast of getView().getParent() to ViewPager, and the direct use of the static MovieDetailsFragment text views. Those are separate concerns and shouldn't ride along with a rename. The nearby fields mSubscriber and subscriber look like near-duplicates too, but that is also out of scope here.

No behaviour changes, so a test only needs to confirm the existing behaviour still holds. The fragment should build a grid whose adapter holds exactly the list passed in under ARG_CONTENT. A click at a given position should hand the element at that same index to loadSelectedContent, for both the live-channel and the movie type. A compile across the project is the main guard against a missed reference.